VoiceDetector keeps the voice commands it listens for in a raw, untyped `ArrayList` field vaguely named `arrayList`, and `start()` accepts a raw `ArrayList` too. The result callbacks then have to cast that list to `ArrayList<String>` before they use it, which causes unchecked warnings and hides what the list holds. Callers can pass a list of anything, and a wrong element type only fails later, inside a callback. I want the command list typed as strings from `start()` onward and given clear names, with no change to how commands are matched.

Right now `start(Context, ArrayList, String)` stores a raw list in the field `arrayList`. In `onResults` the loop over commands casts it inline with `(ArrayList<String>) arrayList`. In `onPartialResults` it is cast once more into a local, `arrayList1`, which the two iterator loops (L1 and L2) use to run `startsWith` against each command. The recognizer's own output is already typed, since `getStringArrayList` returns `ArrayList<String>`. So the only untyped piece is the command list we supply ourselves, and every cast exists only to work around that.

The fix is to declare the field and the `start` parameter as `ArrayList<String>` and then drop the casts. I'll rename the field to `commands` and the recognizer result local in `onResults` to `recognized`, so the comparison loops read clearly. The redundant `arrayList1` local goes away, and both partial-result loops iterate `commands` directly. I'm keeping the concrete `ArrayList` type instead of widening to `List<String>`. That keeps the public signature as close as possible for existing callers, and nothing here needs the wider interface.

Behaviour must not change. The exact-match test in `onResults` still lowercases with the default locale and trims before calling `equals(command)`. The partial path still skips empty commands and uses `startsWith`. A null `commands`, which happens if a callback fires before `start`, would fail the same way as before. The cast never checked the elements; a non-string element threw a ClassCastException in the loop, and for callers passing a typed list that now moves to compile time.

Callers of `start` need a look, probably SmartAnswer or whatever builds the command list. If any of them pass a raw list they will now get an unchecked warning, and if the elements are not strings they will fail to compile. They should build an `ArrayList<String>`. A useful test feeds a Bundle with known recognition strings to `onResults` and `onPartialResults` and checks that matching still sets `intResult` and `intResultPartial` as before.